The runtime-config tests check more than the stored-config behaviour they are named for. Besides confirming that stored experiments and runtime values are read back on the next start, they also assert the render-rate-interstitial experiment variant and the pre-bid feature flag, both on the restart path and in the defaults-and-tables test. Other test files are being trimmed the same way. I want these tests to check only their own job, so that a failure points at the behaviour that actually broke.

Right now storedExperimentsAndRuntimeAreReadOnTheNextStart writes two experiments to trcr_experiments.json, admon_latency_api and psciRenderRateInterstitials, plus a raw runtime, then restarts. It checks the admon latency variant, the chosen variant for EXP_RENDER_RATE_INTERSTITIAL, the ampcb and psciMaxRv2 runtime values, the hint field, and that FeatureFlags.Flag.PRE_BID is on. The rules test makes a similar mix of checks: defaults for unknown values, POST_BID_ADS per game, PRE_BID for game 41, and APP_OPEN for game 99.

The restart test is about one thing: values stored by JS are picked up on the next start. One experiment round-trip through getAdmonLatencyVariant already shows that the experiment file is read, so a second experiment adds nothing. The PRE_BID checks test the feature tables, not persistence, and they tie this test to a per-game flag setting. I plan to drop the second experiment entry from the stored JSON as well, so the fixture matches what the test asserts. I am not changing FeatureFlags or Experiment themselves. Whether PRE_BID and the render-rate experiment are covered in other tests still needs a look.

What remains has to hold firm. The test must still prove that an experiment variant, a string runtime value, an integer runtime value and a plain runtime field all survive a restart. The rules test must still show that POST_BID_ADS is off by default but on for game 31, that APP_OPEN is off for game 99, and that ampcb is null when unset. The sibling trims in GameSpecificTest, AlarmReceiverTest, SafeDkBridgesTest and AdmonLibraryTest follow the same idea.